The JSON reply parser only works when the text ends with exactly one trailing character after the closing brace. Replies with no trailing newline lose their last real character, and CRLF endings leave junk. getLong also throws when a stored value is the string "null". Both should parse cleanly.

Right now the string constructor cuts off the first character and the last two with substring(1, length - 2). That silently assumes every reply ends in something like "}\n". Input without that newline loses the final character of its last value. With "\r\n" the brace survives into jsonStr. The robust fix is to strip surrounding whitespace first and then drop exactly one character from each end. Input shorter than two characters after trimming still throws StringIndexOutOfBoundsException, and I'll keep saying so in the comment. I can't rule out that some callers pre-trim or pass text that really does end in two junk characters, so that needs a look.

getLong tests the key `one` against null and "null", which makes no sense. It should test the stored value. As written, a value of "null" falls through to Long.valueOf and throws. I'll move the null/"null" check onto attributes.get(one) and keep the empty-string check. A null key now reaches attributes.get(null). That probably returns null and so 0, but it depends on the map type.

Tests should cover:
- parsing with and without a trailing newline
- parsing with CRLF
- getLong on a missing key, on "null", on "", and on a number

Sibling getters may share the same pattern and are worth checking.